The game screens read parsed server data through buffer fields whose names say nothing about what they hold. The current day sits in gameBuffer.eventCount, the role in note, and the living players in cellBuffer, and the game id is midlet.lastChoice. This makes the chat, info, message and action screens hard to read and easy to break. The same values should be reachable under names that say what each one is, with no change in behaviour.

In the chat day chooser, loadDay builds the chat request from midlet.lastChoice. "Today" and "yesterday" read midlet.itemLoader.gameBuffer.eventCount, which the game parser fills from the N3 element. That element is really the current day number. Other screens have the same problem: the role comes from note, the duration from date, and the mafia-chat flag from host. Nobody can tell from these names what they carry, and reusing a misnamed field invites wrong edits. I am moving everything to a game state object with meaningful names: gameState.game.day, role, duration and mafiaChat, gameState.livingPlayers and gameState.actions, and midlet.gameId for the game id.

This is a pure rename, so the day arithmetic stays the same. Yesterday is still day minus one, which on day 0 gives -1, the same request as "all days". Every reader and the parser that fills these fields have to switch together, or screens will show stale or empty values. That covers the XML client, the info, message, action and chat screens, and the midlet fields. I should grep for any leftover itemLoader or lastChoice uses. A test should parse a sample reply and check that day, actions and the players list show up under the new names. It should also check that the chat request for today and yesterday carries the same game id and day numbers as before.